The similar-article card still creates its title and description measurement holders with the project's own mutable reference wrapper. The surrounding code is moving to Kotlin's standard reference holders, and this file needs to follow. It should keep its current behaviour: fresh bounds for each bind, and a description listener only when the card has a description view. That keeps one consistent holder type across the codebase.

Today SimilarArticleViewHolder imports app.util2.kotlin.ValueRef. On each bind it creates a new ValueRef<ArticleCardHolder.Bounds> for the title and sets its value to a fresh Bounds before passing it to TitleLayoutListener. It does the same for the description, but only inside the descriptionView?.also block, and there it feeds DescriptionLayoutListener. The related files are switching their custom Ref, pair and collection helpers to the kotlin.jvm.internal.Ref family, kotlin.Pair and kotlin.collections.CollectionsKt, so this holder should use ObjectRef, whose mutable field is element rather than value. Each holder still needs its own fresh Bounds so measurements from a recycled item are never reused. I'm not using IntRef, as the sort spinner does, because a Bounds is an object and not a primitive.

The swap only works if TitleLayoutListener and DescriptionLayoutListener take ObjectRef<Bounds> and read element. Those constructors probably change in another file, but I still need to check them, along with any other ValueRef users in the card holders. A test should check that two successive binds get distinct Bounds instances. It should also check that no description listener is installed when descriptionView is null.